The block-and-report bottom sheet still uses the old design-system vocabulary: the generic button, the old typography names (title, body.regular) and the old colour roles (content.primary, accent.main, content.muted). Other screens are moving to the Lola design system's button, typography scale and colour tokens. This sheet should be moved over too, so it looks consistent with them and does not keep the old API in use.

Right now BlockAndReportBottomSheetUI renders its heading with AppTheme.typography.title. Each reason row in BlockAndReportItem uses content.primary and body.regular, and the radio button is tinted with accent.main when selected and content.muted when not. The confirm action is an AppButton fed state.actionButtonState. I'm swapping each of these for its Lola counterpart. The heading becomes subtitle1.emphasized and the row text becomes font.default with body1.regular. The radio colours become brand.primary and font.muted, and the button becomes LolaButton. That follows the mapping the other sheets are getting, for example the update-required and debug-logs sheets also go from title to subtitle1.emphasized. I'm keeping the structure as it is. The selectable row with onClick = null on the radio, the always-enabled button and the title fallback to fyp_msg_why_report don't change.

The one thing I need to check is the parameter names. Other callers are renaming state or model to uiState when they move to LolaButton. Here the argument is passed as buttonModel, so I have to confirm LolaButton actually accepts that name, along with modifier and enabled. If it doesn't, this won't compile. A screenshot test of the sheet should pin down the new heading style, the body style of the rows and both radio colours.